When the AMS request list reaches its end and the server returns an empty page, the screen keeps asking for more rows over and over, about once a second, while the last row stays visible. It should ask for the next page only when the user actually scrolls down to the end.

In onScrolled, the listener starts a ListLoadTask whenever loadingMore is false and findLastCompletelyVisibleItemPosition() equals items.size()-1. RecyclerView also calls onScrolled with dy of 0 after a layout pass. So when a short list already fits on screen, or when a page comes back empty and the adapter relayouts, the condition holds again and another request goes out. That loops for as long as the end of the list is on screen. I plan to also require dy > 0, so that only a real downward scroll triggers paging. A cooldown or an "end reached" flag would also work, but that means extra state to reset. The dy check fits where the decision is already made.

The catch is that a list shorter than the screen never pages on its own. It probably needs a look whether a first page can be partial while more rows exist. The tests should pin down two things. A list shown without scrolling keeps its single row and fires no further requests while the looper idles. And when two waiting requests come back, both rows are laid out and visible.